The Home tab does not come up properly. The fragment receives its theme colours, image loader, calendar provider and content repository, but never gets an artist repository or a presenter. So its sections (posters, artists, calendar, stages, genres, social media, sponsors) cannot be filled. Home should be fully set up when it is injected, so that every enabled section shows the bundled festival data.

Today the members-injection block for `HomeFragment` sets theme colours, the image loader, the calendar provider and the content repository, which it takes straight from `favoritesRepositoryProvider.get()`. Nothing injects the artist repository or the presenter. The fragment is therefore probably left holding null collaborators, and the Home sections never get data. I will inject both. The artist repository comes from `m.a.a.a.a_2`, whose name is unclear; I still need to check whether it needs any dependencies of its own. The presenter comes from `EventsPresenterFactory.create(...)`, fed from the factories and providers the component already has: the artist-presentation provider, the notification scheduler domain, image lists, the social-media provider, app settings, `uiConfig`, `resourceProvider` and `schedulerProvider`.

I will fetch the favorites repository once into a local variable and pass the same instance to both the fragment and the presenter, through `() -> favorites`. That way both read and write one favorites store rather than two. Adding new scoped provider fields to the component would be the heavier route. Building the notification scheduler's factory inline makes a fresh instance on every injection, so whether it should be shared still needs a look. The test should open Home inside `TopLevelActivity`, let the looper settle, and check that each enabled section is visible and shows festival content in its first item.